The search keyword adapter holds its label in a field named poiText, a point-of-interest name it has nothing to do with, since every row just shows a search keyword string. Readers are misled about what the adapter displays. The field should be named for what it holds.

In SearchAdapter, showData takes the keyword string at the given position and sets it, unchanged, on a TextView field called poiText. The ViewHolder fills that field from R.id.gridview_item_button. The name probably came over from an adapter that showed places. This adapter shows only a keyword, so poiText tells a reader the wrong thing. I am renaming the field to keywordText, which matches the local variable keyword that already feeds it. The same misleading names turn up in SelectCityAdapter (poiText becomes cityText) and in a few other adapters and activities, so I am cleaning those up in the same pass.

The field is private to the inner ViewHolder. The only places that use it are the assignment in the constructor and the setText call in showData, and both get renamed together. The view id and the layout stay the same, and so does the displayed text. Behaviour does not change. A test would only need to check that a row still shows the keyword exactly as it is stored in the list.